The main window leaks file and network handles and hides some failures. The server reply reader and the report and result files are not always closed, so handles can stay open and output can stay unflushed. A bad server URL is reported only on the console. A failed save, including a chart image that cannot be written, leaves the user with no message.

The right-click popup in the text area also fails to open when another modifier is held with the right button.

Streams should always be closed, and these failures should be shown to the user in a dialog.

When a query runs, the code opens a BufferedReader on the servlet URL, reads pairs of lines into analysis and location, and never closes the reader. The save routine writes the query to ps1 and closes it. It then opens ps2 for the ".rsl" file, and if the counting loop throws, ps2.close() is skipped. The statistics report written through ps prints its Weil, Noeldeke and Blachere counts and is never closed, so its last lines may not be flushed. I'll put the reader and ps2 in try-with-resources. The calls to pnlResultArea that fill the results will come after the reader's block closes, because they need only the filled vector and array. For the report I'll add ps.close() after the last println. That closes it on the normal path only. An exception still skips the close there, but that is where the missing output shows up.

The MalformedURLException branch only uses System.out.println, which a GUI user never sees. I'll keep that line and also show an error dialog in the same style as the IOException branch just below it. Chart.save now declares IOException instead of catching and printing everything inside. Its failure therefore reaches the catch (Exception e) around the save code. I'll keep the printStackTrace and add a dialog that names the file and the error. That one catch then covers the .sql, .rsl and chart writes together. I considered catching per file, but one message naming the base file is enough.

The popup check compares e.getModifiers() to BUTTON3_MASK with ==. It is false as soon as Shift, Ctrl or any other bit is also set, so holding a key while right-clicking opens no menu. I'll test the bit with a mask instead. The same mouse handlers in the results panel and the options panel get the same fix. The options panel uses the literal 4 for this test.

A test should check three things. A right press with Ctrl or Shift held still opens the popup. A save into a folder that cannot be written shows an error dialog instead of failing silently. A save that throws while writing the ".rsl" file does not leave that stream open. The reader path probably needs a bad or unreachable servlet address to test both dialogs. The normal query path should still fill the result panel, show the count and enable btnSave as before.